The file helpers in PVCPFile leak file handles. Reading a file by File or by path as bytes or as a string leaves its stream open. Copying a file closes its streams only when nothing throws. Measuring a folder that cannot be listed, because it is unreadable or has been removed, throws from inside the loop instead of just counting nothing. Repeated calls wear down the descriptor limit. The helpers should always release what they open, and an unlistable folder should count as empty.

The stream overloads of asBytes and asString read to the end and deliberately leave the stream open, since the caller owns it. The File overloads create a FileInputStream themselves, hand it over and never close it, so every call leaks a descriptor. copy(File, File) closes its input and output by hand after the copy, which means any IOException during the copy skips both closes. Folder length takes folder.listFiles(), which returns null for an unreadable or vanished folder, and the for loop then throws. I keep the stream overloads as they are and wrap the File overloads in try-with-resources, because whoever opens a stream should close it. For copy I use one try-with-resources over both streams. That also closes the input if opening the output fails. For a null listing I return the length accumulated so far, which is zero, so that folder counts as empty rather than failing. The comments on the stream overload and on listFiles need updating to match.

The same close-only-on-success pattern shows up in PVCPCache's object read and write and in PVCPBitmap.saveAs, so I fix those in the same pass. A cache write that fails partway should also delete the partial file so it can't be read back as an entry. To pin the leak down in a test, I read a small file repeatedly with asBytes(File) and asString(File) and check that the count of open descriptors under /proc/self/fd barely grows.